The favourite list detail screen lets the user open the card picker to edit a list's cards, but offers no way to rename the list or delete it. Even the underlying delete path does not really remove the list: it writes the list back instead of deleting the row, and the screen keeps showing the list afterwards. Users should be able to rename a list from its screen and delete it there. Deleting should actually remove the list and take them back to where they came from. This lets lists be managed without leaving the detail view.

Right now the detail screen's toolbar has a single action, the Edit icon, which calls onClickFirstAction with the current favoriteList to open the card picker. The presenter's deleteCurrentFavorite runs removeFavoriteListUseCase and then maps back to the same deck, so the view keeps holding the deleted list. Beneath that, the repository's deleteFavoriteList calls processor.update on the mapped entity, which rewrites the row instead of removing it. So deletion is broken at every layer, and the screen has no way in to rename or delete.

On the screen I add a rename toolbar action with the Create icon and a Delete action. Rename flips a local remembered renaming flag that shows the existing EditFavoriteListDialog for the current list. On confirm it clears the flag and emits FavoriteListIntent.Save with the edited list; dismiss just clears the flag. The dialog is shown only while data is non-null, so a loading or error state never draws it. Delete emits FavoriteListIntent.Delete. I reuse the presenter's intents rather than calling use cases from the composable, which keeps the view a thin emitter like the Edit action already is.

To leave the screen after a delete, I key a LaunchedEffect on data?.deleteSuccess and call onClickSecondAction, the same callback the toolbar back button uses, when it becomes true. For that to fire, the presenter has to mark the state instead of re-emitting it unchanged, so deleteCurrentFavorite goes through deleteInstanceFilter. The repository also needs a real removal: the processor gets a delete that calls dao.deleteFavoriteList, and deleteFavoriteList uses it before still requesting the sync through updateCollectionsLastUpdateNow. Keying the effect on the flag rather than on data means it reruns only when the flag changes, and it calls back only when the flag is true. I still need to check whether anything else called the old update-based delete and relied on it.

The UI test should seed an empty list and open its screen. It should rename it through the dialog and assert that the loader returns the new name. Then it should tap Delete, assert that navigation returns to the previous destination, and check that the list loader no longer contains the list.